The exception handlers around the batch updates in RecentGroupDbManager's updateRecentItem name their caught exceptions e, e2, e3, e4, e5 and e6. These numbered names carry no meaning and make the logging blocks harder to read and keep consistent. Each catch clause should use the plain conventional name for its exception. The logged messages and the error handling must stay exactly as they are. This is a readability cleanup only, so the file reads like ordinary, maintained code.

In updateRecentItem, the ContentResolver's applyBatch is called for the recent file provider in two places. One call sits inside the loop when a sub-batch is flushed, and the other runs after the loop for whatever remains in subOperations. Each call is wrapped in the same three catch clauses, in the same order: RemoteException, then OperationApplicationException, then a general Exception. Each clause logs through FilesLogger.logError with a fixed tag and message prefix plus e.toString(). The clauses use the names e through e6, so two identical blocks look different for no reason.

A catch parameter is scoped to its own clause. That lets every clause reuse the name e without any clash, in both the inner and outer try blocks. I keep the clause order, since Exception has to stay last after the more specific types. I keep the log strings exactly, including the double space after "updateRecentItem" in four of the messages, which someone may already grep for. I could also pull the shared handling into a helper, or merge the clauses with a multi-catch. I'm not doing that, because it changes the structure, and the task is only to make the names readable.

Nothing else in the file depends on these local names, so no other code needs to change. Behaviour is the same: the same exceptions are caught and the same text is logged, and subOperations.clear() still runs after the inner batch. A test, if anyone adds one, would only need to confirm that a failing applyBatch still logs the same message and that processing continues. Compiling cleanly is the main check.